Every test class for the Mine screens (collection, settings, my tasks, feedback/help, user profile, and others) repeats the same Robolectric setup. Each starts the backend stub before the class and stops it after, routes requests to the app before each test, and tears down after each test. Each also passes the backend into the login helper by hand. The copies add noise, and they will drift as the harness changes. I want the Mine tests to share one place for this lifecycle and its helpers, so each test reads as only the steps and checks that matter.

Today MineCollectionTest carries its own @RunWith(RobolectricTestRunner.class), a static BackendStub started through Screens.backend() in @BeforeClass and stopped in @AfterClass, a @Before calling Screens.routeToThisApp(), and an @After calling MineJobs.tearDown(). The test body then calls MineJobs.logIn(backend, phone) and MineJobs.open(MineJobs.mineTab(), id, class). MineSettingTest, MineMyTaskTest, MineOpinionTest and MineUserTest carry the same block word for word. Some of them also statically import click and text from MineJobs, or define private helpers like type.

I'm replacing the static-utility MineJobs with an abstract base class, MineScreens, that owns the runner annotation, the backend field and the four lifecycle hooks. It exposes signIn(phone), mineTab(), mine(id, class) for opening from a fresh Mine tab, and mine(main, id, class) for callers such as MineSettingTest that need to keep the MainActivity, plus click and text. I prefer inheritance here over a JUnit rule because the helpers need the backend instance, and subclass access makes signIn phone-only with no plumbing. The static backend stays per test class, as before, since JUnit runs the base class's @BeforeClass and @AfterClass once for each subclass.

All Mine test classes move together, and their now-unused imports go: the JUnit annotations, RobolectricTestRunner, BackendStub, and the static MineJobs imports. MineOpinionTest still imports BackendStub, so it probably uses the type elsewhere and that import stays. Behaviour must not change. The collection test should still see two rows with the newer task first, and each class should still pass in isolation and in a full run, which shows the backend still starts and stops cleanly for each subclass.